The broadcast receiver that handles screen on/off, remote triggers, notification buttons, settings changes, shutdown and time zone changes is hard to read and easy to break. It compares the assistant state against bare numbers like 1, 2, 3, 5 and 8, uses raw intent action strings and a numeric audio stream type, and carries dead locals and a stray stream object. Some comments also refer to fields that no longer exist. I want the same behaviour expressed with meaningful names, the dead code gone and the comments accurate, so future changes to the state handling are less error-prone.

The receiver switches on a type code and, in most branches, reads or writes `avsService.alexaState` as a bare integer. The remote trigger interrupts only when the state is 8 and `listenAfterSpeech` is set. The settings branch stops wake-word listening when the state is 5, marks the service logged out by setting 1, and reconnects from 1 by setting 2. Shutdown pauses only in state 8. The time zone branch sends an update only when the state is not 1, 2 or 3. Nothing in this file says what those numbers mean, and the same numbers recur in the wake word callback, the media session callback and the message handler, so one misremembered value would be a silent bug.

My plan is to compare against named state constants on `AvsService`: `ALEXA_PLAYING` for 8, `ALEXA_LISTENING_WAKE_WORD` for 5, `ALEXA_LOGGED_OUT` for 1, `ALEXA_INITIALIZING` for 2 and `ALEXA_NO_DOWNCHANNEL` for 3. The recognizer side already has names like `PS_INITIALIZING`, so adding `PS_CLOSED` and `PS_OPEN` for recognizer states 3 and 4 follows a pattern the code already uses. This matters more than a local enum or per-file constants because the values are shared across classes. A full enum would mean retyping the field and every reader of it, which is a much bigger change than this cleanup needs. Each constant has to keep its old value exactly, or the logout, reconnect and time zone checks change meaning.

For the framework values I use the platform names. `Intent.ACTION_SCREEN_OFF` and `Intent.ACTION_SCREEN_ON` replace the literal action strings, and `AudioManager.STREAM_MUSIC` replaces the 3 passed to `setAudioStreamType`. In the media callback, `Intent.ACTION_MEDIA_BUTTON`, `Intent.EXTRA_KEY_EVENT` and the `KeyEvent.KEYCODE_MEDIA_*` names replace the codes the old comment had to list. These constants equal the literals they replace, so behaviour does not change, and the comment spelling out the key codes can go.

The dead code is harmless but misleading. In the empty-WAV path, `new DataOutputStream(outputStream)` wraps the stream and throws the wrapper away. The header is already written through `outputStream`, which is then closed, so dropping the wrapper changes nothing. The `str` and `trigger` locals that read `ACTION_REMOTE_TRIGGER` are never used either. The `int i` and `i2` temporaries go away, or get a meaningful name where the value is read more than once, as in the time zone check. I also fix comments that name fields that don't exist: "ignoreNextScreenOn" is really `screenWakeForced`, "interruptOnTrigger" is `listenAfterSpeech`, and in the wake word callback the comment about the timer means `recognizerState`.

Some spots still need a look afterwards. A few comments here still say "state is 8" or "state 5", which stays true but is now redundant. In the message handler, `currentPlaybackState` is still compared to bare 1, 2 and 8, so those should probably move to the constants too, for consistency. I should also grep the rest of the project for other bare comparisons against `alexaState` or `recognizerState`.

Since this is meant to change nothing, a test should pin the constant values to 1, 2, 3, 5 and 8 and the recognizer values to 3 and 4. It should also check the observable decisions. A remote trigger passes true as the first argument to `listenForCommand` only while playing with `listenAfterSpeech` set. A time zone change calls `sendTimeZoneIfChanged` only when a connection exists and the state is outside logged out, initializing and no-downchannel. Shutdown calls `handlePause` only while playing. A screen-on with `screenWakeForced` set skips `updateWakeWordListening`.